The generated layout binding classes override the data binding base class through short, unclear method names (V, Y, Z, c0, e0) instead of the standard ViewDataBinding API. They also lack the hook for setting layout variables by id. Each binding should override the standard lifecycle methods by their real names and signatures, so the bindings fit the library contract and can be read and maintained.

Right now the PlayStoreButtonBinding constructor sets mDirtyFlags to -1, tags the root and calls Z(). Z() sets the flags to 0x1 under the instance lock and then calls e0(). V() clears the flags, Y() reports whether any are set, and c0(index, fieldId, object) always returns false. These are clearly the rebind-request, execute, pending-check and field-change hooks of a data binding, but under names that give no hint of it. The base type probably now expects the standard names. I am renaming them to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in the order (index, object, fieldId), so renaming c0 is not enough: the parameters have to be reordered, or @Override fails. I am also adding the variable-setting override. It returns false because this layout has no variables.

Delegating wrappers that keep the short names would only duplicate the entry points the framework calls, so I am renaming in place. The locking and the flag values stay the same. The constructor still ends in invalidateAll, which still requests a rebind. The same edit goes into CloseButtonBinding, ImageTextDialogBinding, ChatBinding, PictureItemBinding and probably more. Some of them also move from d_2 to DataBindingComponent and from b0 to mapBindings. The comment in hasPendingBindings still mentions V and Z and needs a look. A test should check four things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange and setVariable both return false for any arguments.